Screens built on BaseScreen cannot customise how touch input is handled, because the pointer press, drag and release callbacks cannot be overridden. Individual screens need to react to touches in their own way, for example to drag lists or tap custom controls, while the shared default behaviour stays in place.

BaseScreen extends GameCanvas and handles touch in pointerPressed, pointerDragged and pointerReleased. Press records the start and current coordinates, drag updates pointerX and pointerY, and release checks whether the pointer stayed within fewer than 3 pixels of its start on both axes. All three methods are declared final, so no subclass can add its own touch handling. Separate hook methods would be an alternative, but removing the final modifier is smaller and lets a subclass override and call super to keep the shared bookkeeping. They stay protected, matching the Canvas callbacks.

The main risk is a subclass that overrides without calling super. pointerStartX/Y and pointerX/Y would then go stale, and the stationary-tap check on release would compare against old coordinates. Overriding screens probably need to call super unless they deliberately replace the logic. No other file needs to change. A test should confirm that a subclass override runs and that, with super called, a tap within the 3-pixel tolerance still behaves exactly as it does now.